The operator-mode tests cover taking over a chat, messaging and releasing it, but nothing checks voice calls from the operator's side. Add tests for two flows. In the first, the operator calls the user, the call falls back to PCM audio over the WebSockets because there is no WebRTC engine, audio goes both ways, muting stops outgoing audio, and hanging up ends the call. In the second, the user calls, the operator first rejects and then answers, and audio starts. The helper that waits for the user's server messages must also work when the message depends on work posted to the main looper.

The `userAwaits` helper blocks on `userGot.poll` for whatever time is left of a ten-second window. That is fine when the server message comes from network threads alone. The call flows are different. Starting or answering a call waits for the microphone permission result, and that result is posted to the app's main thread. The test itself runs on that main thread, so while it sits inside one long `poll`, the looper never runs. The `CallOffer` or `CallAnswer` would then never be sent, and the wait would time out even though the app is correct.

I plan to keep the ten-second deadline but split the wait into short slices. Each pass calls `compose.waitForIdle()` so posted work can run, then polls for 50 ms. On a miss it loops while time remains and raises the same "user got no …" error once the deadline passes. Messages of the wrong type are still skipped as before. Using `Thread.sleep` or fixed idling before each `userAwaits` call would scatter the fix across every test. Putting it in the helper covers every caller, including the existing takeover and release tests.

In the outgoing-call test, the user answers after receiving the `CallOffer`, and the screen shows "În apel". The test checks that the user hears a frame made entirely of byte 7, presumably the fake microphone's content. The user then sends a frame of byte 3, and the test waits for the operator's player to receive a non-empty frame of only 3s. For mute, it taps "Microfon", waits briefly, and clears `userHeard` so frames already in flight don't count. After a further pause it asserts that nothing arrived. That timing is a little fragile, but it is the simplest check that nothing is sent. Hanging up must deliver `CallEnd` and bring back the "Apelează" button.

In the incoming-call test, the user sends an offer and the banner "Ion Pop te sună…" appears. "Refuză" must yield `CallReject`. A second offer is then answered with "Răspunde", which must yield `CallAnswer`, then "În apel", then non-empty audio. This pins down that a rejection leaves the screen ready for the next call.